When an interstitial ad fails while its video is playing, the ad unit stays stuck in the "playing" state. After that, every later load or show for that id is refused, and the game is never told that the ad failed. A playback failure should free the unit for reuse, the same way a normal close does, and the game should get the usual failed-to-show notification so it can carry on.

Right now bPlaying gets set in show and is cleared only in onInterstitialAdClose. The class comment and the comment in the close callback both say that close is the only way out of the playing state. onInterstitialAdVideoError only logs the error. If the SDK reports a video error and never sends a close event, bPlaying stays true. Load and show then refuse to act for that id indefinitely, and the game waits for a dismissal callback that never comes. I'll clear bPlaying in onInterstitialAdVideoError as well and call cc.vv.adData.adFailedToShowFullScreenContentCallback with the type and adid. That way the game hears about the failure through a callback it already understands instead of some new one. I won't send the dismissed callback here, because the ad was never shown to the user.

There is an edge case if the SDK sends a video error and then a close anyway. The game would get both callbacks, but clearing the flag twice does no harm. Probably worth checking how the game script handles that. The rewarded helper has the same gap in onRewardedVideoAdPlayFailed, so I'll fix it the same way and update the comments in both helpers. A test should force playback to fail, for example by finishing the activity before calling show. It should then assert that exactly the failed-to-show script runs and that checkAd still reports the unit as usable, for both full-screen types.